The SMS DAO and sync code carries redundant noise. Array locals are initialised with a pointless cast on null, and a value that is already a String has toString() called on it again. I want this tidied so the code reads plainly, with no change in behaviour.

In MtDAO.select, beanList starts as (MtBean[])null. Assigning null to an array variable needs no cast, so the cast only adds clutter. The same pattern appears in LnXxtSyncSms.syncMo for moBean, so I will clean both together to keep the style consistent.

Inside the source-number handling, temp is already a String, assigned from src.toString(). Calling temp.toString().length() just returns the same string and then measures it. Using temp.length() is equivalent. The length > 8 check and the substring(8, ...) both stay as they are, and so does the null-source case, which the comment says becomes "". I am not rewriting the trimming logic or the query, since the goal is cleanup only. Nothing else depends on these expressions. A regression test should confirm that numbers longer than 8 characters are still trimmed to the part from index 8 on, shorter ones are left unchanged, and both methods still return null when no rows arrive.